The praise listener's callbacks are named onOpen and onClose, but they actually mean "the praise succeeded" and "the card was already praised". Rename them so that the names say what happened. Readers of the response handler and the card callbacks then won't misread the flow.

Today the response handler calls listener.onOpen when the status is 1 and listener.onClose when the status is 3. In CardLikeCallback, onOpen bumps card.praiseNum, updates the count text, then calls onClose and plays the shrink-fade animation. onClose sets isPraise to 1, switches the icon to the pressed drawable and tints the count text. The names suggest opening and closing something, which hides the fact that onClose is the shared "now liked" state. I want onPraised and onAlreadyPraised on PraiseListener.

I'm doing a plain rename rather than adding new methods beside the old ones, so nothing keeps calling stale names. Behaviour must stay identical: the count rises only on the praised path, and both paths end liked. The interface, the handler's calls and its doc comment, PraiseCardCallback, and any other implementers all need updating, plus the comments that name the old methods. A test should pin down that status 1 increments the count once and status 3 leaves it unchanged, with both marking isPraise as 1.